The double-back-press-to-exit window in the shared fragment base class is a hard-coded 2000 ms literal buried in the back-press handler. It should come from the app's central constants so the timing is named, discoverable, and adjustable in one place instead of being a magic number.

Today AbstractFragment handles back presses so that the first press sets isBackPressedOnceToExit and a Handler posts a Runnable that resets the flag after 2000 ms. A second press inside that window calls requireActivity().finish(). The delay is an unnamed literal, so anyone tuning the exit timing has to find it in the fragment. It also can't be shared with anything else that should agree with it, such as the toast shown on the first press.

I'm moving the value into GlobalConstants, the existing util object, under a descriptive name. I'm not adding a companion-object constant inside AbstractFragment, because the project already has a central constants holder. The constant has to be a Long, or at least usable where postDelayed expects milliseconds, and should stay at 2000 so behavior doesn't change. I still need to check that GlobalConstants actually declares it. A test should confirm the flag resets after the constant's delay and that a second press before then finishes the activity.